When the platform replies, for example with the profile at sign-in, the app's own local broadcast listeners should hear about it. A receiver registered through LocalBroadcastManager for the action "com.example.wegame" should get the result in the "Result" extra. Today nothing checks that this happens, so the app's screens could silently stop getting updates.

The runtime jobs tests cover friend cards and other sign-in work, but none of them checks that a platform result reaches a local broadcast listener. I'm not sure the current path delivers it through LocalBroadcastManager at all. It may go out as a system-wide broadcast, or not at all, so the sending side still needs a look. Whatever that code does, the contract the app relies on is that the action is "com.example.wegame" and the payload is a string under "Result". The test should check that contract and not how the result gets sent.

The test registers a receiver on the LocalBroadcastManager for the application context before calling AppHost.signIn. If it registered afterwards, the profile reply could go out before anyone is listening. It then waits with host.until until at least one result string has been collected. I'm keeping the check to "something arrived" and not matching exact contents, because the profile reply's text depends on the fake server and could change. That needs the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports.